The camera code in VehicleCamera refers to several JDK types by their full package names inline: Path in the config file field, UUID in the smoothing mount field, and Locale in the camera message formatting. These sit among ordinary imports and make the class harder to read. The code should use plain imported type names, as the rest of the file does, with no change in behavior.

VehicleCamera already imports java.nio.file.Files and java.util.UUID. Even so, the FILE field is typed java.nio.file.Path, smoothingMount is declared as java.util.UUID, and changed() passes java.util.Locale.ROOT three times to String.format when it builds the camera message. The UUID one is plainly redundant because the import is already there. Path and Locale only need imports. I will add imports for java.nio.file.Path and java.util.Locale and shorten each use to the simple name. Keeping the inline names was the other option, but that keeps the mixed style for no gain. First I need to make sure nothing else in the class is named Path or Locale. Any such name would clash with the new imports. As far as I can tell, the surrounding types are Minecraft and Valkyrien Skies classes with different names, so this is probably fine.

This is meant to be a pure cleanup. The config still resolves compact_chassis_camera.json from the Fabric config directory. The numbers are still formatted with "%.1f" under the root locale, so the decimal separator stays a dot on every system locale. The same tidy-up is happening in ChassisControllerBlockEntity's UUID fields, so I will keep the style consistent there. No new test is needed. It is enough that the project compiles and that the camera message still shows dot decimals under a non-English locale.